The view bindings, including the station detail screen's, look up their child view ids through a nested `R.ViewIds` holder. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the bindings will not compile. That blocks every screen that relies on them: station detail, EVSE connector, voucher entry, the generic popup, the refuel screen and others. The bindings should take their view ids from the standard id class. Each view must keep its current position in the bindings, so that inflated layouts wire up exactly as they do today.

The static initializer in `StationDetailBinding` fills `viewIdsByPosition`, a `SparseIntArray` that maps each child view's resource id to a slot in the binding's view array. It registers 27 views, starting at `layout_1` in slot 1 and ending at `continue_button` in slot 27. Each id is read through the fully qualified `com.garsalio.enilive.R.ViewIds`. The binding base uses this map when it walks the inflated layout to decide which array index receives which view.

The problem is the holder the ids come from. The Android build generates `R` with nested classes named after resource types, and view ids declared with `@+id/` live under `R.id`. A `ViewIds` nested class is not something the resource pipeline produces. Unless the project defines it somewhere, which still needs a look, every one of these references fails to resolve. Even if a hand-written `ViewIds` did exist, its values would have to match the generated ids exactly for the lookups to find anything. The `R.ViewIds` form is unclear, and pointing at `R.id` is the only reliable choice.

I am keeping the fully qualified `com.garsalio.enilive.R` prefix in this file and changing only the nested class name. That keeps the edit mechanical and makes it obvious that the slot numbers are untouched. I considered adding a local alias or a new holder class that forwards to `R.id`. That would add another indirection that can drift, so I am not doing it. The slot integers stay exactly as they are. The binding's array size and any generated field assignments depend on those positions, and renumbering would silently swap views.

The same pattern appears across many other bindings and they all need the same correction. `EvseConnectorBindingImpl`, `ProfileVoucherBinding`, `DialogGenericPopupBinding`, `EarnPartnerListBinding`, `PaypalCardBinding` and `ListItemAvatarBindingImpl` each use `R.ViewIds.` in their initializers. `SmartChargeRefuelBinding` goes further: it imports `com.garsalio.enilive.R.ViewIds` directly and uses the bare `ViewIds.` prefix for its 36 slots. There the import has to become `R`, and each reference becomes `R.id.`. Any remaining file that imports or mentions `ViewIds` should be found with a project-wide search so nothing is left half-converted.

There are a few edge cases. Several names recur across layouts, such as `header_image` and `evse_number`. `R.id` is a single flat namespace per package, so those map to one constant, and each binding only looks it up within its own inflated tree. Names like `textView2`, `guideline` and `guideline_2` must actually be declared as ids in the matching layout XML; otherwise `R.id` will not contain them, and that should show up as a compile error rather than being papered over. The comments in `DialogGenericPopupBinding` and `SmartChargeRefuelBinding` tie the slot ranges to array sizes, and since no slot moves those still hold.

For verification, the project has to compile with no reference to `ViewIds` remaining. Beyond that, an instrumented test should inflate the station detail layout through this binding and check that the views at representative slots are non-null and carry the expected id. The first slot, `layout_1`, the last, `continue_button`, and a middle one such as `available_pump_text` would do. A similar check on one or two of the other bindings, for example the generic popup's close image in slot 7, would guard against a slot being shifted by accident.